The account screen's view model does not fit the Java code around it. The activity, the load action and the Koin factory expect public fields, such as the live data, the phone validator and a property table, that the class does not expose. Its dependencies also carry unclear names. The screen should build, load and save account data through plain, readable references.

Right now `MyAccountViewModel` builds `accountData` with an unclearly named factory, `q`. It declares `myAccountLiveData` as a delegated property, `by u.Q(accountData)`, so Java only sees a getter and never the holder object. Java callers need more than that. The activity calls `myAccountLiveData.getValue(MyAccountViewModel.delegatedProperties[0])`, and `LoadAccountDataAction` reads `viewModel.accountData` directly. So I will make `accountData` a `@JvmField` `MutableLiveData` and store the result of `u.Q` itself in a `@JvmField`. I will also add a companion `delegatedProperties` array whose first entry is the `myAccountLiveData` reference. I am renaming the constructor's `validator` to `phoneValidator` and exposing both validators as fields. The launch scope comes from `viewModelScope` in place of the unclear `a.B(this)`.

The `saveAccountInfoAsync` import should probably resolve to an extension on the API, but it still needs a look. Errors still surface only through `u.g0`'s handling of `accountData`. `PhoneValidator` has to be resolvable by Koin for the factory's `scope.get` calls. A test should check three things: that `delegatedProperties[0]` names `myAccountLiveData`, that reading it yields live data fed by `accountData`, and that `saveAccountInfo` posts into `accountData`.